On the edit-phone screen, if the activity is recreated (for example on rotation) while the resend-code countdown is running, the countdown stops. The label stays on a "resend in N" value, and the button never becomes available again because a countdown still looks active. The countdown should carry on from where it was after recreation and end normally, so the user can request a new code. Starting a countdown should also show the starting value straight away instead of waiting a second.

Today the countdown only exists as a coroutine launched from the Idle branch of `vm.collectEvents`. That branch runs only when `countDownTime.value == -1`. The loop counts 60 down to 0 with a one-second delay before each step, updating `countDownTime` and `codeTips`, then puts `codeTips` back to the get-code text and `countDownTime` back to -1. `countDownTime` probably survives recreation as saved state, but the coroutine does not. After recreation the value stays at something other than -1, nothing ticks it down, and Idle refuses to start a new countdown. The screen is stuck.

I'll move the loop into a local lambda that takes the starting number and launches on `scope`, keeping the log line and the final reset unchanged. At the top of the `LaunchedEffect(Unit)`, before collecting events, a saved value other than -1 means a countdown was interrupted, so I resume with `countDownTime.value - 1`. The saved value was already displayed, so the next tick should show the one after it. In the Idle branch I set `countDownTime` to 60 and `codeTips` to the 60 label immediately, then start the loop from 60. Setting the value first also keeps a second Idle from starting a parallel countdown before the first tick.

One edge case matters. If the saved value is 0, resuming from -1 skips the loop and goes straight to the reset, which is the right result. A test should recreate mid-countdown and check that the label keeps decreasing from the saved value and ends at get-code with `countDownTime` at -1. It should also cover the saved-0 case and check that Idle shows 60 right away.